The wrapper that renders the likeness flow calls a screen composable under a name that no longer matches what it draws. The call needs to point at the likeness screen entry so that naming stays consistent across the likeness screens and the code is easier to follow and keep in sync.

Right now the composable branch in ScreenWrapper calls LikenessScreensKt.showVerificationScreen. It passes the LikenessViewModel, the AccountVerificationViewModel, the VoiceViewModel, MeOut, onAction, theme, onSkip, onBack and the composer, with flags computed from this.flags | 1. The name suggests an account-verification screen, but the arguments and the file it lives in show it is the entry point of the likeness flow. Other callers are being renamed too. ProfileContent, for example, now calls showCardEditor.

I'll point the call at showLikenessScreen. The argument order, casts and changed-flags value stay exactly as they are, and the branch still returns w3.y_2.a. I'm keeping the signature untouched rather than reshuffling parameters, so that recomposition behaviour is unchanged. I still need to confirm that the target in LikenessScreensKt exists under that name with the same parameter list. I also need to check that no other caller still uses the old name. A test should check that the wrapper still renders the likeness screen and that onSkip and onBack still fire.